Downloads are broken for error responses. When a file download hits a server error such as a 404, the callback still writes the error body to the target path and reports success, so the app ends up with a bogus file. Such a download should report failure and leave no file behind. A failure while writing should also report failure. Separately, ordinary JSON responses whose "data" field is already an object currently parse to an empty result.

In `NetworkCallback`'s response handling, when `filePath` is set, the body goes straight into `createFile(response)` without checking the status code. So a 404 body is saved as if it were the file and success is reported. Inside `createFile`, a `FileNotFoundException` is printed and swallowed. The output stream is only closed on the happy path and the response is never closed. A failed write can therefore still hand back a half-written `File` and leak resources.

I'll check `response.isSuccessful()` before `createFile` runs, because `createFile` creates the file on disk first. On failure I close the response and route an `IOException` carrying the HTTP code into `onFailure`, so callers get the same failure path as for network errors. I'll wrap `createFile` in a try/catch that forwards to `onFailure`. `createFile` itself will rethrow the `FileNotFoundException` and close both `fos` and the response in a `finally`. The reporting stays in the caller, and the method only guarantees cleanup.

In `doSomethingBeforJson`, `afterResult` starts as null and, in the JSON-object branch, is only set after "data" is found not to be an object. Valid bodies with an object "data" therefore come back null, which the caller hands to Gson. I'll initialise `afterResult = result` as soon as parsing succeeds and update the doc comment to match.

The test should download a missing file, expect "failure 8", and assert the target does not exist. That pins both the failure reporting and the ordering of the status check before file creation.